PriceRemindVo stores currentPrice as a primitive double and pmId as a primitive long. Neither can represent "no value", so a missing current price or product-merchant id shows up as 0. Both fields should be able to stay unset, as the other id and price fields already can.

In PriceRemindVo, currentPrice is a primitive double and pmId is a primitive long. The neighbouring hopePrice, merchantId and productId are already boxed. With primitives, an absent value defaults to 0, and that is indistinguishable from a real zero. A null passed to setPmId or setCurrentPrice probably fails on unboxing. The fix is to switch both fields, their getters and their setters to Double and Long, matching the rest of the class. MyArrivingShoppingListVo carries the same pmId pattern, so it gets the same treatment. Its currentStockNum stays a primitive long.

Callers that use getPmId() or getCurrentPrice() in arithmetic, comparisons or with == still need a look. They now risk a NullPointerException on auto-unboxing, and == on Long compares references. Other VOs in the project may share the pattern and are probably worth checking. A test should check that a freshly constructed VO returns null for both getters, and that setting null round-trips without error.